The level-select item binding and its adapter still use leftover names. The binding constructor parameters are ivIcon and tvLevel, while the fields are levelIcon and levelText. The adapter's DiffImage parameter is called selectLevelBean. Rename these so the names match what they hold and readers stop tripping over them. Behaviour must not change.

Today ItemSelectLevelBinding takes ivIcon and tvLevel in its constructor and assigns them to levelIcon and levelText. A doc comment is needed only to explain that mapping. ItemSelectLevelBindingImpl passes the same old names up to super. In SelectLevelAdapter.convert the item is a DiffImage but is named selectLevelBean. That name probably dates from an earlier bean type, and it makes the line setting levelText from its id read oddly.

I'll rename the constructor parameters in both the binding and the Impl to levelIcon and levelText, and drop the now-pointless comment. I'll rename the adapter parameter to diffImage and update its uses in the super.convert call and the setText line. I'm renaming rather than adding more comments because the comment existed only to paper over the mismatch. Parameter names aren't part of callers' signatures, so existing call sites are unaffected. A test only needs to confirm the row still shows the image id, for both locked and unlocked rows.